Every screen hard-codes its own address for the ClientService web service, and the hosts do not all agree, so screens talk to different servers. Pointing the app at another environment means editing each screen. All screens should share one configurable service endpoint.

In LMSDetailsScreen, the ViewLiftDetails call passes a literal ClientService.asmx URL straight to WebServiceHandler.MakeServiceCall. Other screens do the same thing with their own literals, and the hosts differ between them. BranchLocator, Registration, Notification and Contact Us each name a different host. Because there is no single source for the endpoint, the app already hits inconsistent servers. Switching environments would mean touching every screen, and it would be easy to miss one.

The fix is to read the endpoint from one shared constant in com.alvivex.client.common, Configs.MOBILE_SERVICE. Each screen imports it and passes it in place of its literal. I considered putting the default URL inside WebServiceHandler, but that would hide the dependency and change its signature. Keeping the argument means method names, parameters and null-response handling stay exactly as they are. I still need to check that no other screen keeps a literal URL. A simple test should confirm that every MakeServiceCall site resolves to the same configured endpoint.